Two problems need fixing in the music player. First, the playback service takes audio focus when it starts, but it does not reliably give that focus back when it is destroyed. Other apps can then be left muted or ducked after our player is gone. Second, on the play screen the like button can be tapped before the screen has connected to the playback service. That tap should do nothing at all: no crash, and no entry written to the saved favourites. Both cases should be covered by tests so they stay fixed.

MusicPlaybackService requests audio focus as part of create. The shadow's last focus request already carries a listener right after create(), so that part works. The gap is on teardown. When the service goes, it has to abandon focus, and it must pass the same OnAudioFocusChangeListener instance it registered. If onDestroy never abandons, or builds a new lambda or request to abandon with, the system does not match it to the original holder, and the focus is probably never released. So I want the listener, or the request it belongs to, kept in a field created once. onDestroy should abandon with exactly that object, and should not rebuild anything. The test builds the service, reads the listener from the last focus request, destroys the service, and asserts with assertSame that the last abandoned listener is that same object. That assertion pins down both that focus is released and that the identity matches.

PlayActivity binds to the service, and the like handler probably goes through the service, or through state that only exists once the service connects. If the user taps like before onServiceConnected, the handler either dereferences a null binder or records a favourite against a half-initialised state. The fix is a guard so the click is a no-op until the connection exists. I'd rather do that than queue the action for later, because a delayed silent like is surprising.

To test this without a race, I declare the service component unbindable on the shadow application so the connection never arrives. I open the screen with a MusicBean extra and click iv_like. Then I assert that "favorite_songs" in "music_preferences" is still the empty string. I still need to check whether other buttons on the play screen share the same early-tap problem.